The Calendar year/month helpers in the shared util module are being moved from the extension package to the util package root, and are now exposed as `year` and `month` properties rather than `getYear()`/`getMonth()` functions. The career edit presenter in onboarding still uses the old functions, so it needs to move to the new API. The joined-at and left-at year/month pickers must keep their current initial values and bounds: joined date is capped by the left date, and left date has the joined date as its lower bound.

Today `onClickJoinedAt` and `onClickLeftAt` in `CareerEditPresenter` turn `career.joinedDate` and `career.leftDate` into a Calendar with `toCalendar()`. They then call the extension functions `getYear()` and `getMonth()`, which are imported from `com.lantadex.util.extension`. The results set up the picker. For joined-at, the initial value comes from the joined date and the max from the left date. For left-at, the initial value comes from the left date and the min from the joined date. Every call is null-safe, so a missing date simply passes null through.

The util helpers now sit in `com.lantadex.util` as the extension properties `year` and `month`, next to `toCalendar`. Both imports and all eight call sites therefore switch from the function-call form to property access. The safe-call chain stays as it is, so null dates still give null bounds and null initial values.

The main risk is semantic, not syntactic. I need to confirm that the new `month` property uses the same convention as the old `getMonth()`. That means checking whether it is 1-based or Calendar's 0-based value. If it differs, the picker opens one month off and the min/max bounds shift. `showYearMonthPickerDialog` probably expects the same convention the old helper produced, so I'll check that too.

Other callers of the old extension functions elsewhere in the project need the same migration. A presenter test should pin the initial, min and max year/month that are passed to the view for a career with both dates set. It should also cover a career with only one date set, where the missing bound is null.